The home feed controller always tries to show or refresh its newcomer and check-in feeds once ads are ready. There is no way to switch it off. We need to be able to turn the home feed off so that neither checking nor refreshing does anything while it is disabled.

Right now `checkAndShow` returns early only when `AdManager.getInstance().isReady()` is false. `refresh` likewise does its work only when ads are ready. When they are, it either reuses a cached `checkinSetting` value or fetches, stores and handles a new one. Nothing lets a caller stop the controller, so both entry points run whenever ads are available. I'm gating both on an `enabled` field placed next to the existing readiness check. Both methods then bail out the same way they already do when ads aren't ready.

I'd rather guard these two public entry points than guard each inner branch. That keeps the flag/default preference logic in `checkAndShow` untouched. The `enabled` field itself, its default and how it gets set still need a look elsewhere in the class. It probably has to default to true so current behaviour holds. Tests should show that with `enabled` false, neither method shows anything or touches `checkinSetting`. They should also show that with it true, behaviour is the same as today.